When the creation SDK finishes a picture or video and hands off to publishing, the host app does nothing. Its publish links on the action scheme aren't routed anywhere. Users should land on the community publish page with their pictures or video and the opener's channel, template and description already filled in.

Right now QTLAiCreate's init calls AiCreate.init, then sets up TavCut and the app dirs. Nothing ever tells the host's ActivityRouteManager how to resolve the valaction links the SDK builds for publish_image, publish_video and open_publish. So a jump on one of those links has no handler, and the hand-off stops there. The fix is a route handler that rewrites those links into the community publish page URI, carrying the pics, the video info and list_key/template_id/draft_content. I register it on ActivityRouteManager.getInstance() inside init, right after AiCreate.init. Doing it in init, and not lazily at each call site, means any SDK-driven jump finds the route already present.

The handler returns false for anything off the valaction scheme or with an unknown host, so other routes are left alone. A null or missing info value still needs to pass through without crashing. A test should open an image publish and check two things: list_key arrives decoded ("channelId*9"), and the publish page's picture grid shows the one picture.